The subscription checkout item names its vendor property differently from what the rest of the app uses. The offer dialogs, cancellation policy dialog and checkout confirmation screen all refer to it as `vendor`, so the build fails. The item should expose the vendor under that name.

Right now `SubscriptionItem` inside `SubscriptionCheckoutFragment` declares its vendor as `vendorsEnum`. It writes `vendorsEnum.name` into the parcel and rebuilds it with `VendorsEnum.valueOf` in `SubscriptionItemCreator`. Callers have moved to a consistent vocabulary: `title`, `subtitle`, `subscriptionPlanId`, `offerCode` and `vendor`. They pass `vendor = VendorsEnum.STARZ` and read `subscriptionItem.vendor`, for example in the REDBOX branch of the confirmation screen and in `fetchSubscriptionStatus`. The other four fields already match, so only the vendor property lags behind. I could add an alias getter instead, but that leaves two names for one field, and named-argument construction would still fail.

So I rename the property and its two uses inside the parcel code. The parcel layout stays the same: the same string sits in the same slot. State saved before the rename should therefore still restore. A test should round-trip an item through a Parcel and check that `vendor` and the other fields come back unchanged. Other constructor call sites across the project still need a look.